Several adapters carry misleading or misspelled names that look like leftovers from other code. ProverbsAdapter takes its list as "countries", its click listener's parameter is called "mWord" though it carries a proverb name, and the translation TextView is called "phraseTranslation". Similar problems appear in the phrases, pager and word-list adapters, including the misspelled "wordPronuncition" field. The names should say what they hold: proverbs, proverb names, word names, pronunciation. This makes the code easier to read and less confusing to maintain. Behaviour must not change in any way.

Right now ProverbsAdapter works. Its constructor stores the incoming List<Proverbs> in the proverbs field, but the parameter is named countries. OnItemClickListener.onItemClick takes a String named mWord. That string is really the proverb name the ViewHolder keeps in mProverbName. The ViewHolder's translation TextView is phraseTranslation. It is looked up from R.id.txtTranslation, filled from getTranslation() in onBindViewHolder, and hidden with View.GONE when the language string equalsIgnoreCase "English". None of these names match what the values are, so the code is harder to follow.

The fix is a pure rename. I am changing countries to proverbs, mWord to proverbName, and phraseTranslation to proverbTranslation, keeping the same ids, setters and visibility rule. The layout ids stay as txtPhraseName and txtTranslation, because the row layout is shared and the existing comment already explains that reuse. Renaming the ids would reach into XML and other adapters for little gain. The field mProverbName is already correct, so I leave it alone.

The rename covers the related adapters too. PhrasesAdapter's constructor and listener parameter become phrases and phraseName, and the pager adapters' constructor parameters become wordName and proverbName. wordPronuncition in the three word-list cursor adapters becomes wordPronunciation. That field is public on a public static ViewHolder, and so is proverbTranslation's old name. So I still need to search the project for outside references, such as activities or fragments touching holder fields, before the build will pass. Renaming an interface parameter does not break implementers, since Java parameter names are not part of the signature. No test needs new assertions. The existing behaviour should simply hold: text binding, the click callback passing the proverb name, and the English and Swahili visibility rules. A compile plus a quick run of each list screen is enough to confirm it.